RenderLayer types its draw block against a custom drawing-scope type, not the standard Compose DrawScope. That keeps it out of step with the shared no-op draw action and with any caller drawing through Compose. The draw block should accept Compose's DrawScope directly.

RenderLayer holds a drawBlock of type (DrawingScope) -> Unit, imported from a local drawscope package. Its default is NoOpDrawAction.instance. That default class now implements (DrawScope) -> Unit from androidx.compose.ui.graphics.drawscope, so the default no longer matches the property type. I could keep the local DrawingScope type and adapt the no-op action back to it. But the rest of the code is moving to Compose's own types, so the cleaner fix is to change the import and the property type to DrawScope. Nothing else in the class needs to change: density, layoutDirection, dirty, topLeft and size stay as they are.

Whatever assigns drawBlock or invokes it with a scope probably passes a DrawingScope today, and I still need to check each of those callers. A test should confirm that a freshly built RenderLayer's drawBlock is NoOpDrawAction.instance. It should also check that invoking it with a Compose DrawScope draws nothing.